When the content signing screen is cancelled or returns without success, the plugin never answers the JavaScript call, so the app's error callback never fires and the caller waits forever. A cancelled or failed signing should report an error back to JavaScript.

In onActivityResult, CMPContentSignPlugin handles only the case where requestCode equals REQUEST_CODE and resultCode is Activity.RESULT_OK. It reads "result" from the intent extras and passes it to callbackContext.success. Every other outcome for our request code falls through silently, and the comment says so. Since the callbackContext is never resolved, the JS promise or callback hangs. I will add a branch for our REQUEST_CODE with any non-OK result that calls callbackContext.error("cancelled"). I check the request code in that branch too, so results meant for other requests stay untouched. I also update the comment so it no longer states the old behaviour.

The OK branch still assumes extras are present. A null bundle there still throws. I am keeping this change narrow and not fixing that here. The JS side probably needs a look so it handles the "cancelled" error string sensibly. A test should check two things. A RESULT_CANCELED result with REQUEST_CODE should cause callbackContext.error("cancelled"). A result with a different request code should invoke neither success nor error.